The device library's old device base type is being renamed so it is clearly marked as the legacy model, and DeviceInfo.getDevice() returns the renamed type. Code in the device presentation and whole-scene modules still refers to the old name and will no longer compile. Every caller needs to use the new type name while keeping today's behaviour: the same controllers chosen, the same null handling and the same callbacks.

DeviceDetailControllerFactory stores deviceInfo.getDevice() in a local variable typed with the old name in two places. The first is the general controller builder, which returns null when deviceInfo or its device is null and takes the type id from DeviceInfo. The second is generateSmartSpeak, which reads the type id from the device itself through getTypeId() and maps it with DeviceUtils.getDeviceTypeCode. Once getDevice() returns the renamed type, both declarations and the import fail to compile. I will change only the type names and leave the logic as it is. I don't want an adapter or a subclass that keeps the old name alive. Java has no type alias, so keeping the old name would need casts or wrappers at every call site, and those would hide the legacy marker. The existing comments still say "UpDevice" in prose. That text is harmless, but I may tidy it later.

The same rename has to reach UpDeviceChangeCallback implementers (onDeviceAlarm, onDeviceChange), the analysisDeviceAttributes overrides in ServiceDevice subclasses, and WholeSceneAirHelper.getDeviceByMac's return type. Any remaining references in other modules still need a search. Tests should confirm that both factory methods still return null for a null deviceInfo or a null device, and that generateSmartSpeak still picks its controller from the device's type id.